In the status list, scrolling sometimes shows wrong details on a row. If a record has no name, chapter, author, description or serialization status, the row keeps whatever text the previous record bound to that recycled view. Such fields should appear empty instead, so each row shows only its own record's data and never leftover text from another entry.

In getView, StatusListAdapter reuses convert views through the view holder. Each text field is set only when its condition holds: tv_name when record.name is non-empty, tv_num when articleName is non-empty and resources are available, tv_author_name on the same terms for author, tv_desc when longDesc is non-empty, and tv_state when lzStatus is non-empty and resources exist. When a condition fails, nothing is written, so a recycled view keeps the previous row's text. That is the source of the stale data. The image branch already falls back to drawable 2130837720 when the URL is empty or lacks "http", so that case is handled. The five text fields have no fallback.

The fix is to give each text branch an else that clears the TextView with an empty string. I prefer this to resetting every field at the top of getView, because it keeps each field's logic in one conditional and writes each view once. An empty string fits better than hiding the views, since hiding would change the row's layout. The resources-null case now also clears the field, which is right for a recycled row. A test should bind a fully populated record and then a record with empty fields to the same convert view, and check that all five TextViews end up empty.